The layout-button test in FentuiTest calls the activity's points callback by hand after awarding points. That skips the real lifecycle, so it would not catch the screen failing to pick up new points when the user comes back to it. The test should go through an actual return to the activity.

Right now layoutNeedsPointsThenOpensTheHouseTable launches the activity and keeps only the Fentui instance. It clicks layoutButton and checks the "积分不够，需要20分。" toast and that nothing was started. Then it awards 20 points and calls fentui.onPoints(20) directly before clicking again. Calling onPoints directly tells me nothing about whether the activity refreshes its points in the normal flow, which is the user earning points elsewhere and coming back. If that refresh broke, the test would still pass.

I'll keep the ActivityController from launch() and drive controller.pause().resume() in place of the direct callback. This probably depends on Fentui re-reading points in onResume or a listener tied to it, which I need to confirm. The rest of the test stays the same: after the second click it idles the main looper and reads the "activityMain" extra from the next started activity. So it now pins down that a pause/resume cycle after awarding 20 points is enough to unlock the layout button.